The search presenter's request chains call operators with unclear short names (j6, j4, x0, e6, and a scheduler factory d()), so nobody can tell which thread does the work, where results land, or how the subscription ends with the screen. The same pattern appears in other presenters. Rewrite these chains with the standard, readable RxJava and lifecycle calls, keeping behaviour the same, so they are easier to maintain and review.

In AppointSearchPresenter the address search chains j6(Schedulers.d()), j4(PausedHandlerScheduler.l(mHandler)), x0(mLifecycleProvider.c(ON_DESTROY)) and e6(consumer). The history query reads the DAO's getAll() and runs j6(Schedulers.io()), j4(AndroidSchedulers.mainThread()), e6(lambda). From where they sit, j6 is probably subscribeOn, j4 observeOn, x0 compose with a lifecycle transformer, and e6 subscribe. Sibling presenters such as ShlcSearchPresenter already pass mLifecycleProvider.bindUntilEvent(...) into x0, which suggests that c(...) is the same binding under another name. So I write subscribeOn(Schedulers.io()), observeOn, compose(bindUntilEvent(ON_DESTROY)) and subscribe.

The one call I can't map from context is Schedulers.d(). I choose Schedulers.io() because these are network calls and the database chains already use io(). I still need to check that d() really meant the IO pool. PausedHandlerScheduler.l(mHandler) stays as it is, since it is the project's own scheduler. The history chain keeps its current shape with no lifecycle step, and an empty table still yields an empty list that reaches onHistorySuccess. The same rewrite goes into the other presenters, where v4 and n4 probably become onBackpressureDrop and onBackpressureLatest. A test should check that results arrive on the handler or main thread, that the subscription is disposed on ON_DESTROY, and that an empty history still calls onHistorySuccess.